On the rewards screen, the handler that drives the menu, pull-to-refresh, network callbacks and infinite scroll reaches the loading spinner through a binding field called closeButton, and then casts it to a ProgressBar. The name says one thing and the code does another, so anyone reading or changing the show/hide logic for the spinner is misled. Neighbouring screens, such as top-up and pool analytics, are getting binding names that say what each view is. The rewards handler should refer to its progress indicator under an honest name too. What users see on screen must not change.

The rewards handler works on the fragment's TransferMoneyPopupBinding in several places. After a response arrives, it hides the spinner before it parses the JSON, so the spinner goes away whether parsing succeeds or fails. It hides it again on the success path. On a Volley error it hides it after showing the empty-state text. When a downward scroll reaches the bottom, it shows the spinner with setVisibility(0), and in one branch after the connection check it hides it again with setVisibility(8). Every one of these goes through binding.closeButton with a ProgressBar cast. The field plainly holds the progress bar, not a close button.

The cause is only the name. The binding's field for this view has a misleading identifier. The top-up and congratulations code is moving from names like image, cardView, timerText and actionView to amountInput, topUpButton, maxAmountWarning and buttonOk. Pool analytics moves from progressContainer to progressBar. I follow the same approach here and point every spinner access at binding.contentView, which is the name the binding now uses for that view. A local helper that hides "whatever closeButton is" would leave the bad name at its source, so I rename instead. The rename has to cover every site. Missing one would either fail to compile or, if both names somehow survive, toggle the wrong view. So I change all five uses in the response, error and scroll paths together.

The behaviour must stay exactly as it is. The visibility values stay 8 on the hide paths and 0 before the next-page fetch. The order also stays: the spinner is hidden before JSON parsing, which keeps the JSON-failure case covered. The null checks on fragment.binding, which throw the uninitialized-property exception, are untouched. The y > oldy condition in onScrollChange still means that reaching the bottom while scrolling up does not load. The comment about fetching only when totalCount is at least 10 still describes the paging rule.

I also read RewardsFrag.DEFAULT_COUNT into a local count at the top of onMenuItemClick, onRefresh, the response callback, onErrorResponse and onScrollChange. Nothing uses it yet. It only puts the fragment's page size within reach of each callback. It has no effect at runtime, and it should probably be either wired into the paging check or dropped in a later pass rather than left unused. I need to confirm that DEFAULT_COUNT exists and can be seen from this class, or this will not compile.

Beyond this file, the layout and binding for TransferMoneyPopupBinding have to expose contentView for the spinner. Any other code that still reads closeButton off that binding expecting a ProgressBar needs a look. Its cast would break, or worse, pick up a different view.

A test should pin the spinner's visibility, not the field name. It should cover four things: after a valid response the spinner is gone; after malformed JSON it is also gone; after onErrorResponse it is gone and the empty-state text shows; and on a downward scroll to the bottom it becomes visible, then gets hidden again in the branch that does so. A scroll upward that reaches the bottom should leave it unchanged. Together these confirm that the renamed field really is the progress bar.